PNG chunk writing depends on an internal CRC helper in the shaded compression package. We want chunk checksums computed without that helper, so the dependency can go, while every chunk written still carries the same CRC-32 bytes readers expect.

Right now `PngChunk` creates the shaded `CRC32` and calls `getCrc32(chunkStream)` to get an int checksum over the chunk stream. That stream holds the 4-byte type followed by the data, which is why the length is `getLength() - 4`. The checksum covers both type and data, as PNG requires. The JDK's `java.util.zip.CRC32` uses the same standard CRC-32, so it can replace the helper directly. The related `ChunkRecord` writer makes the same swap away from `ChecksumCalculator`.

I feed the checksum `chunkStream.toArray()`, the same array the code already writes out. This covers exactly the written bytes no matter where the stream's position sits, which the old stream-based call probably depended on. `getValue()` returns a long holding an unsigned 32-bit value, and casting it to int keeps the low 32 bits. A CRC with the high bit set therefore becomes a negative int, just as an int-returning helper would give. The later unsigned conversion when the CRC is written still needs a look to confirm it handles that. A test should write a chunk and compare its CRC against an independently known-good value. It should include a case whose CRC has the top bit set, and one with an empty data section.